The form block still takes its tag model from the old admin network package's TagSnapshot. Other screens now pass around the AlsaRix tag snapshot. Examples are the selectable animal card, the card renderer and the ear-tag rows. So this block cannot receive the same object the rest of the UI uses. It should accept the AlsaRix tag snapshot so callers stop depending on a separate type.

FormBlock keeps a public final field `model` typed as `app.admin.network.TagSnapshot`. It also takes that type as the third constructor argument. Elsewhere, tag snapshots are moving to `alsarix.admin.network.AlsaRixTagSnapshot`. The multi-call wrapper and `SelectableAnimalCard` cast to it, and the card renderer's constructor takes it. The ear-tag values in the lazy list rows are also read as that type from `leftEarTag` and `rightEarTag`. A FormBlock built from one of those snapshots would not type-check, or would need an adapter. I would rather not add an adapter that copies fields between two snapshot types. The simplest fix is to retype the import, the field and the constructor parameter. Every other argument keeps its type and order, and the body's assignments stay the same.

I still need to look at whoever constructs FormBlock, and at whatever reads `model` in its invoke path. Those call sites must pass or expect the AlsaRix type, or they will break or fail a cast. Any remaining references to the old TagSnapshot probably need the same sweep. A test should build a FormBlock from an AlsaRixTagSnapshot and check that `model` is that exact instance. It should also check that the block renders without a ClassCastException.